When a ticket fetch in CalrerelProvider is cancelled (for example, the calling scope goes away), the cancellation gets wrapped as a ProviderException. Callers then see it as a provider failure instead of normal cancellation. Cancellation should propagate unchanged so structured concurrency behaves correctly.

Right now the fetch path calls getTickets(data.apiUrl), stores the result in ticketingStorage.tickets, and catches every Throwable. An HttpException with code 401 becomes ProviderException.ResponseException. Everything else is wrapped as a plain ProviderException. That includes CancellationException, which coroutines use to unwind a cancelled job. Wrapping it hides the cancellation from the coroutine machinery. Callers may then report or retry a failure that never happened.

I could narrow the catch to specific exception types, but the existing comment says non-HTTP failures are meant to be wrapped on purpose. So the smallest correct fix is to rethrow CancellationException as-is at the top of the catch block and leave the rest of the handling as it is. I'll update the comment to name the exception. Subclasses such as TimeoutCancellationException will also pass through unwrapped, which is probably what callers want anyway.

A test should cancel the fetch and assert that a CancellationException propagates rather than a ProviderException. It should also keep checking that a 401 still maps to ResponseException.